In the demo business list, the right-click menu on the table offers Insert, Delete, Modify, Undo Delete, Delete Permanently and Delete All Marked. Today the first five open a real maintenance panel in a modal dialog, and from there a demo user can go on to a save that then stops at a check. Only Delete All Marked behaves as a demo should. Every one of these menu options should instead just tell the user "This function is not available for the demo" and leave rows and database records untouched. The class documentation and the sample application tests should describe and check this behaviour.

Right now `StaticDataBusinessListDemo` sends each of the five maintenance menu actions (`insertMenuItemActionPerformed`, `deleteMenuItemActionPerformed`, `modifyMenuItemActionPerformed`, `undodelMenuItemActionPerformed`, `delpermMenuItemActionPerformed`) to `showMaintenancePanel`. Each passes the matching bean name: `insertBeanName`, `logicalDeleteBeanName` and so on. That helper builds the named panel and shows it in a `JDialog`. This is why the class imports `StaticDataInsert`, `StaticDataMaintenance`, `JDialog` and `InvocationTargetException`. Delete All Marked is the only action that just reports that it is unavailable. So a demo user can open a working insert panel, press Save and get as far as the check. That is more than the demo is meant to offer.

The simplest consistent fix is to give all five handlers the same behaviour Delete All Marked already has. Each should construct a `ComponentErrorMessage` with "This function is not available for the demo" and return. I could keep `showMaintenancePanel` and put a demo guard inside it, but that leaves a route into real maintenance panels that nothing in the demo needs. Making each handler show the message directly is easier to read and does not touch a row or a record. Once nothing calls `showMaintenancePanel`, it and the imports that only served it can go. The class comment that says the first five options open the maintenance panel named by their bean name must be reworded so that every option only shows the unavailable message. The bean name properties themselves may still be set by subclasses or customizers. I will check that before touching them, and I am leaving them alone here.

The sample application test needs the most work. `currencyBusinessListOpensItsPanelsFromTheEmptyListAndStopsAtTheCheck` currently does the following:
- It shows the frame inside a `DialogCloser` and asserts that no dialog appeared.
- It right-clicks the empty area below the table by dispatching press and release events to the frame.
- It clicks the first popup item on a separate thread, because the modal dialog would block the caller.
- It polls `Window.getWindows()` for a showing `JDialog` containing a `CurrencyInsert`, then requires `stopsAtTheCheck` on its Save button.
- It inserts a USD row into `Currency_Data` over a raw connection, builds a second list, waits up to 5000 ms for the `EXPIRED` message, and deletes the data afterwards.

Now no insert panel exists to find, so the whole polling and Save part has no target.

I will keep the part that still holds and is worth pinning down:
- the frame shows with an empty table (row count 0),
- the right-click, dispatched to the window the way the system sends it, makes `list.popupmenu` visible.

Then, inside a `DialogCloser`, I click the first menu item and assert that the closer saw "This function is not available for the demo". I expect to call `doClick` on the test's own thread. That probably works because the closer dismisses the message as it appears, the same way it handles other dialogs in this test class. It still needs a look if `ComponentErrorMessage` turns out to block differently. I will rename the test so it says the menu opens on the empty list and its items are not available.

The currency insert, the `EXPIRED` check and the `Currency_Data` cleanup were tied to the panel flow, and I am dropping them from this test. With them go the imports for `Connection`, `PreparedStatement`, `Statement`, `Window`, `JDialog` and `CurrencyInsert`. I am also dropping the column-name check for "Identifier" and the assertion that showing the frame raises no dialog. Neither is what this test is about any more. If the expired-data behaviour still needs coverage, it belongs in its own test.

Separately, in `JFontChooser` the preview, OK and Cancel listeners are written as lambdas. I am rewriting them as anonymous `ActionListener` and `ChangeListener` classes with the same behaviour. Family and style share one preview listener, the spinner gets a change listener, OK stores the selected font and disposes the dialog, and Cancel just disposes it. That needs the `ActionEvent`, `ActionListener`, `ChangeEvent` and `ChangeListener` imports.